Many places across the editor, including the bottom-panel base fragment, fetch the shared editor instance through a helper called `t0_2.a(...)`. The name says nothing about what the call does, so anyone reading the code has to go and look it up to learn that it hands back the editor manager, whose `containerItem` and `session` are used next. The helper should carry a name that states its purpose, and every caller should use it, so that these call sites read clearly. How the code behaves must not change.

Right now this fragment calls `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)")` in three places. The layer-guide path reads `.session.getFirstLayer()` from the result. The preview-transform path reads `.containerItem.getAspect()` from it, and later `.containerItem` again. The last two string arguments are labels for a check, which suggests the helper validates its argument and then returns the editor manager. I want that helper under a descriptive name, `CheckUtils.requireEditorManager`. The class stays in the same package, and the parameter list and return type stay as they are, so each call site changes only in the name it uses. I am not reshaping the call, for example into a plain `getInstance` accessor, because every caller passes the same four arguments. Changing the shape would mean touching far more code, and it would risk changing whatever the check does.

The same edit has to land everywhere the old name is used. That includes `BaseAreaFragment`, `CutoutEffectViewModel` (which imports the class, so its import must change), `EditImageViewModel`, the makeup fragments, the capture and mask tasks, `ActionCallback5` and `AiEnhanceEditFragment`. Any caller I miss will fail to compile, so the build itself shows the rename is complete. I will also search the project for any leftover `t0_2` references. Nothing is supposed to change in behaviour. Existing tests, and a quick run through the guide and area panels, should show the same preview bounds as before.